The forum activity tests repeat the same boilerplate in every class: each statically imports Chat.waitFor, reads ShadowToast.getTextOfLatestToast() directly, and some define their own private text(...) helpers. The wanted outcome is shared helpers for this in the common test base, so each test reads more cleanly and there are fewer copies to keep in step.

Every forum test extends AppTest, yet each one imports com.chat.uikit.Chat.waitFor on its own, and the ones that check toasts call ShadowToast.getTextOfLatestToast() inline. ForumPostReactionsTest and ForumPostEditActivityTest each carry a private text(...) that casts a view to TextView and reads its text. The first takes a View root, the second an Activity. I plan to put waitFor, a toast() that returns the latest toast text, and text(...) on the base class, so subclasses call them without imports. I prefer that over adding more statics to ForumScenario, because these helpers are not forum-specific. The pick imports that are being dropped probably point the same way, with pick becoming a base-class method as well, and that still needs a check.

In this class the static waitFor import goes away and the check becomes "设置成功".equals(toast()). ShadowToast.reset() stays, so the import for ShadowToast is still needed here, but it becomes unused in classes that no longer call reset. The base text(...) has to work for both View and Activity callers, either through overloads or through a decor view. The existing tests should pass unchanged afterwards. That is the check that the refactor does not change behaviour.